Gift manifest checks currently mishandle gifts whose remaining animation is delivered as a VAP file. Verification ignores that setting and judges these gifts by their SVGA/frame data, even though the downloader fetches the VAP file for them. As a result, correctly downloaded gifts can be reported as failed or incomplete. Verification should follow the same rule as the downloader. The existence checks should also stop leaving file streams open. A manifest that has no gift list should be skipped quietly instead of crashing the download or effects loading paths.

In both verification paths, the single-item check and the batch check that fills faildList, the remaining animation (temp.remainAnim) is judged only by anim.svgaCount. When that count is zero, the code requires imageAndroid frames to be present. The download path behaves differently. In downloadManifestResource, po.remainAnim checks useVAP and calls downloadAndSaveIfNeedForVap for vapAnim, and the comment there even says this is unlike verification. So for a VAP remaining animation, the downloader fetches one file and the verifier looks for another. I expect these gifts can fail verification even after their resource has been downloaded.

The fix is to make both verification paths branch on temp.remainAnim.useVAP first. When it is set, I verify temp.remainAnim.vapAnim with verifyVAPAnimData. Otherwise I keep the existing svgaCount == 0 check on imageAndroid. In the single-item path, a failed VAP check logs and returns false, the same way the frame check does. In the batch path it adds item.gift_type to faildList. I want verification and download to branch on useVAP in the same way, because that keeps a single rule. Dropping VAP from the downloader would be the wrong direction, since the downloader is the part that already respects the field. The comment in the download path also needs rewording so it says the two now agree.

Two small fixes sit nearby. The stream-based existence checks open an InputStream through EffectsMainFestManager.GetGiftImageInputStream and return true as soon as it is non-null, but they never close it. Because verification runs over every gift, these open streams can pile up. I close the stream in a try/catch before returning true. A failure to close should not turn a present resource into a missing one, so the catch only prints the stack trace.

downloadManifestResource guards only against a null giftManifest and then iterates a copy of gifts. A manifest that was parsed without a gifts array would fail when that copy is made. I extend the early return to cover giftManifest.gifts == null. The same risk exists in GiftsEffectsManager, which builds an ArrayList from mainfest.gifts on a worker thread, so that guard needs the same check. The verification loops probably deserve a look for the same null case.

Tests should cover several cases. A gift with remainAnim.useVAP true, a present VAP file and no imageAndroid frames should pass both verification paths. The same gift with the VAP file missing should fail, returning false in one path and adding the gift to faildList in the other. A gift with useVAP false and svgaCount zero should still be judged by its frames. Finally, calling downloadManifestResource with a manifest whose gifts is null should return without throwing.